In the TransportHelper code that parses GeoJSON transport routes, the local variables have vague names: "jsonArray2" holds a feature's geometry coordinates and "p" holds the Transport built from it. This makes the loop harder to read and maintain. The names should say what the values are, with parsing behaviour left exactly as it is.

The loop walks jsonArray. For each feature it reads the "properties" object and the "geometry" coordinates array. It then turns each coordinate pair into a Transport.LatLngSerial, reading the longitude from index 0 and the latitude from index 1, and builds a Transport from "rout", "type", "number" and "sort" plus that list. The result goes into listAsyncTrans. The problem is only readability. "jsonArray2" does not say it is the coordinates array, and next to jsonArray it invites confusion. "p" is an odd name for a Transport, perhaps left over from something else.

I'll rename them to coordinates and transport. Both are local to the try block, so every use is in this loop: the length bound, the getJSONArray(j) call, the constructor assignment and the add. Nothing outside needs to change. I'll keep the lat/lng order, the per-item exception handling and the JSON keys as they are, so behaviour is unchanged. Any existing parsing test should still pass. If there isn't one, a test feeding one feature should check that lat and lng are not swapped and that the properties are mapped.